The Explore defaults still hold the style composition local through opaque internal types that Kotlin code cannot use. A UI test needs to provide that local to render the Explore screen in a narrow window. It should be typed as the standard Compose composition local and built from the strings metrics provider.

Right now ExploreDefaults declares exploreStyleLocal as W0_2 and builds it from a DefaultFactory(19) in the static initializer. Callers outside the package, a new Kotlin UI test in particular, cannot hand that field to CompositionLocalProvider. I will build it as a StaticProvidableCompositionLocal around a MetricsResourceProvider(19). I will declare the field as the public supertype ProvidableCompositionLocal, because Kotlin callers cannot see StaticProvidableCompositionLocal. The test can then cast it to ProvidableCompositionLocal<Boolean> and provide true. exploreMaxWidth stays at 640, stored as a float, and is still set once during class initialization.

Other files have to move off the same internal types. TopBarLambda and the navigation rail content need to move to Composer, Function2 and the material3 types too. The test should show DataScreen inside the provider, wait for the view model, and check that the table list and search still work. That confirms the local resolves without a cast failure.